Drop the odd explanatory comment above the fluid properties in the RainbowwatarFluid class. It reads strangely and says little that helps. The fluid's behaviour should stay exactly as it is, and the class should read as plainly as the other generated fluid classes.

RainbowwatarFluid builds a BaseFlowingFluid.Properties from the RAINBOWWATAR_TYPE fluid type and the still and flowing RAINBOWWATAR fluids. It then attaches the RAINBOWWATAR_BUCKET item and the RAINBOWWATAR block, cast to LiquidBlock. Above that sits a comment claiming that "no file shows its settings" and calling this the plainest form. The wording is unclear and adds nothing the code does not already say, so it mostly confuses anyone reading the class.

The fix is to delete the comment and leave the PROPERTIES chain untouched. I could instead rewrite it into a clearer note. But the builder chain already explains itself, and the sibling fluid classes probably carry no such comment, so removing it keeps things consistent. Nothing functional changes, so no test needs to change. At most the mod should still compile and register the fluid, bucket and block as it did before.